The NFC tag test carries its own small static helper that turns page bytes into an uppercase hex string, and it uses that helper to check the password page and the config page after a rewrite or a nullify. The project already has a shared hex formatter. Keeping a private copy means the test could drift from the formatting the app itself uses. The test should check tag page contents with the project's common hex utility. The assertions themselves and their expected strings should stay as they are.

Right now NfcTagTest defines a static `hex(byte[])` that appends each byte with `%02X`. Three assertions use it. The first compares the server's stored `pwd` for uid 04D00D00D00D01 with `chip.page(chip.cfg + 2)`. The other two check that `chip.page(chip.cfg)` and `other.page(other.cfg)` read "00000000" after nullify. `unnamed.HexUtils` already offers `getHexString(byte[], int)`, so this helper duplicates shared code. If the two ever differ in case or padding, the test would be checking a format the app doesn't produce.

My plan is to import `unnamed.HexUtils`, delete `hex`, and call `HexUtils.getHexString(page, 4)` at each of the three sites. The expected strings are eight hex characters, which fits a four-byte page. I'm assuming the second argument is a byte count, but that still needs a look in HexUtils. I also need to confirm it emits uppercase with no separators. The server's `pwd` value and the literal "00000000" both depend on that. If its case differs, the password assertion would fail even though the tag is right. The `hex` method is package-private static, so before removing it I should check that no other test in the package calls `NfcTagTest.hex`.

Nothing else in the test changes. The toast texts, the NDEF URI prefix check, and the `findRow` lookups all stay as they are. No production code is touched. The three comparisons should still hold: the written password page must equal the server's `pwd`, and the config page must be zero after nullify, both for the product tag and for the unregistered tag 04EEEEEEEEEE01.